When a user finishes a learning session, the finish screen records the words they learned in their stats. If that screen is rebuilt, for example by rotating the device, it records them again, so the learned count on the Words tab grows each time. The learned-word count should go up exactly once per finished session, however often the finish screen is recreated.

The finish screen, LearningFinishedActivity, is launched through its startActivity helper with the list of learned WordViewModels. Its setup probably reports those words to the server or user interactor when it is created, and the user's wordStat.learned then rises. Recreating the activity runs that creation path again with the same intent extras. So the same words are probably counted a second time. The fix most likely belongs in the activity: it should remember, through saved state or a check against the word's status, that the result has already been submitted. The more obvious route is to move the submission to the caller before launch, but that changes the call sites, and the one-time side effect still needs to be tied to the first creation, not to each onCreate. I still need to look at where the submission is made before I choose.

The test has to pin down the behaviour the user sees. It opens the words tab and picks three words. It builds a single "learning" word, starts the finish activity from the launched intent, lets the background work run, and reads the learned count. Then it recreates the activity, lets the work run again, and asserts that the count has not changed.